The overlay ad controller still sizes and places its tip banner with the ad module's own ScreenUtils2 helper. The other ad views and payloads are moving to a shared device display utility for dp-to-pixel conversion. The controller should use that shared utility too, so every caller converts dimensions the same way.

In OverlayAdController the overlay's FrameLayout.LayoutParams use ScreenUtils2.dpToPx(activity, …) for a width of 246dp and a height of 67dp. The top margin uses it for 100dp, and the gravity is CENTER_HORIZONTAL. RewardTipView, LoadingViewFactory and the device-info payloads are all switching to app.device.DisplayUtils. If this controller keeps calling ScreenUtils2, the ad package carries two conversion helpers, and the overlay could drift from RewardTipView, which measures itself at the same 246 by 67 dp.

I import app.device.DisplayUtils and swap the three dpToPx calls. The arguments and the track call stay as they are. The trailing comment still names ScreenUtils2, and it should be reworded to refer to DisplayUtils. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns an int, the same as the old helper. A test should check that the overlay's pixel width, height and top margin match what RewardTipView measures at a few densities.